In DialogManager, several methods use local variable and parameter names that do not match what they act on. The single-button helpers call their TextView "rightBtn" or "drightBtn", although the dialog has only one button, R.id.dialog_btn. Both setContent overloads take a parameter named "title" and store the content view in "dtitle", even though they set R.id.dialog_content. These names mislead anyone reading or editing the class. The names should describe what each method really touches, and behavior must not change.

At the moment, setBtnBgselector, setBtnTxetColor and both setBtnString overloads each look up R.id.dialog_btn. They hold the result in a local called rightBtn or drightBtn. That name reads as if it came from a two-button layout, but this code deals with a single button. The two setContent overloads, one taking a String and one taking a Spanned, look up R.id.dialog_content, yet the parameter is named title and the local dtitle. Someone reading a call site, or an IDE parameter hint, would think these methods set the dialog's title. That is the real problem: the names point to the wrong view.

The fix is a pure rename. The button locals become btn or dbtn, and the content parameter and local become content and dcontent. I keep the d-prefix style where the method already used it, so it stays close to the rest of the class. Java callers pass arguments by position, so renaming a parameter does not break any call site. The method names setBtnBgselector and setBtnTxetColor are awkward too. Renaming those would change the public API and force updates elsewhere, so I leave them alone. setBtnString still calls its parameter title, and I leave that unchanged as well.

Logic, null checks and the resource IDs stay the same. Nothing else in the project needs to change, and compiled behavior should be identical. A test for this is only a regression check: set the content and the button text, color and background on a shown dialog, then confirm that R.id.dialog_content and R.id.dialog_btn receive the values.